When more than one page of comments loads on the live class screen, the comments come out in a scrambled order. They should always appear in one consistent order: oldest at the near end, newest at the far end. The exam video guide screen has the same problem.

Each non-empty page is appended to listCommentOld, and then the whole list is reversed in place before it goes to adapter.addItem. After the first page this gives the wanted order. The second page, though, is appended to a list that is already reversed, and then everything is flipped again. The order depends on how many pages have loaded, and older and newer items get interleaved. The actual fault is that one list holds two roles: the accumulator and the display order.

I will keep listCommentOld as the plain collected list, newest first. I will then hand the adapter a fresh reversed copy each time. That way the stored data is never mutated for display, and building the copy costs very little. I could reverse only the new page before appending, but the order would then depend on where the page boundaries fall. A full copy gives a result that is correct no matter how many pages arrive. The offset bookkeeping stays untouched.

ExamVideoGuideActivity has the identical code, so it needs the same fix. The test should load two pages, one of 10 items and one of 1, followed by an empty page. It should then check that the count is 11, that the first cell holds "Bình luận 1" and that cell 10 holds "Bình luận 11".